The cache manager's public counter of tracked files is named `count1`. The name says nothing about what it holds, and it reads like a leftover or a typo next to `totalSize` and `mLastModifValues`. Every place that adjusts the file count uses it: the put path in ACache, addFile, and the directory scan. Please give this field a name that says it is the number of cached files, so the shared-state bookkeeping is easier to follow. Nothing about how the cache behaves should change.

At present `count1` is a public AtomicInteger on ACacheManager. Its doc comment says it holds the number of tracked files, and that addFile keeps it at or below countLimit. ACache's write path decrements it when a stale entry is removed from mLastModifValues. addFile reads it, decrements it once per evicted file in the loop, and increments it for the new file. The size-counter Runnable overwrites it after scanning the directory. The name is the only problem, so I'm renaming it to `cacheCount`. I'm not wrapping it in accessors or making it private, even though keeping these three fields in step might suggest that. That would change how ACache and ACacheSizeCounter reach into the manager, and it goes beyond a rename.

The rename must cover every reference, or the build fails. That means the manager's declaration, the read and the two updates in addFile, the decrement in ACache's put path, and the `set` in ACacheSizeCounter. The prose in both file header comments that lists the shared state also mentions the field, so I'm updating those comments too so they match. The field stays public, so any other caller in the project would also break. I still need to search for other uses before finishing. No behaviour changes, so a test only needs to compile and confirm that the count still follows puts, evictions and the directory scan as before.